When a user cancels the "正在加载中..." loading dialog in the dynamic group screen, the result of the abandoned load can still arrive and be applied. It then updates state and saves or shows group or filter data the user no longer wants. A cancelled load should have no visible effect. Results that arrive after cancellation, both group results and filter-condition results, should be ignored. A fresh load started afterwards should work normally.

Today `startLoadJob` posts a job and shows the progress dialog with an `OnCancelListener`. That listener asks the job manager to cancel jobs tagged with the cacheId, in the background, and only if `currentJob1` is not already cancelled. Cancellation is asynchronous and best-effort. A job that is already running or finishing can still post its event. Both `onEventMainThread` handlers, for `DynamicGroupResult` and `FilterResult`, dismiss the dialog and then act on `event.isSucc` with nothing to say the user backed out. So the group handler sets `ppid` and calls `saveGroupResult` even after a cancel.

I will add a `loadCancelled` field. `startLoadJob` clears it at the start, the cancel listener sets it, and both handlers return early after dismissing the dialog when it is set. I could instead match the event to the cacheId or job identity. That would need the events to carry that identity, which probably needs a look in the event classes, and I want to stay inside this class. Relying on `currentJob1.isCancelled()` would not help either, because the job may finish before the background cancel lands.

One edge case: a late result from a cancelled load could arrive after a new load has started and reset the flag. It would then be accepted, and the boolean cannot tell the two loads apart. Tests should check that a result arriving after cancel leaves `ppid` unchanged and triggers no save or UI update. They should also check that a result after a new uncancelled load is handled normally.